The post presenter still uploads tweet media through an OssManager entry point that the reworked upload API no longer offers, so it will not build. It needs to use the current multi-file upload call while keeping the tweet folder, per-file progress logging and the single "all done" emission.

Today uploadTweetMedia passes the media list, an OssAuthProvider scoped to the "tweet" folder under the talroLin id, and an UploadProgressListener positionally into OssManager.uploadAllWithDefaults. It then applies listTransformer and toList so the publish step runs once after every file finishes, and any single upload error fails the chain. The upload manager has been reshaped: other presenters move to uploadAll and uploadWithAuth, and Java callers reach OssManager as an object through INSTANCE. So this call has to follow.

I switch to uploadAll and pass the listener by name as progressCallback. That signature probably has other optional parameters between the auth provider and the callback, so a positional third argument could bind to the wrong one or fail to type-check. Naming it is the clearest option. The uploadBody argument on OssAuthProvider, the transformer and the toList step stay as they are, so the semantics do not change. A test should check three things for a multi-file post: progress reaches the listener for each file, exactly one list emission follows the last upload, and a failing upload errors the whole observable.